The Compose screen content for trip assignment decides whether to rebuild its remembered callbacks through a composer check called `E`, and nobody can tell from that name what it compares. The same unclear call appears in other screens. This code should read plainly and say which comparison it makes, so readers can reason about recomposition and callback reuse.

Today the trip assignment content calls `composer.E(env)` before each of its three remember blocks: the `oC` and `oRC` method references and the arity-1 one that leads to `updateTripAssignOutOfArea`. Whenever that result is true, or `rememberedValue()` returns `Composer.Companion.getEmpty()`, a fresh reference is built. Otherwise the stored object is reused. Looking at the sibling lambdas, in `FeatureContentSlot`, `ScreenContent` and `LanroTorMapContentLambda` the parameter-flag logic picks `E` over `U` when bit 8 (or 64) is set. That marks `E` as the instance-identity check and `U` as the equality check. `ShiftsReservedEffectsLambda` already mixes `E` with `changedInstance` in a single expression, which points the same way.

So I am renaming every `E` call to `changedInstance` and every `U` call to `changed`, with no change in behavior. The activity is passed as an instance, so identity comparison is right. Equality would ask a different question. Some comments still name `composer.E` or `U` and probably need updating. For a test, I would check that across recompositions with the same `env` each callback keeps its instance, and that a new activity instance produces new callbacks.